The tag page (M6LabelActivity) and the brand moments list both render their article feeds through ArticleAdapter. These feeds should show articles the same way as the screens that use ArticleAdapter2, so articles look and behave consistently across the app. Both screens should switch to that presentation, and the existing loading and header behaviour should keep working.

M6LabelActivity currently builds an ArticleAdapter with the activity context, false, -1 and articleList, and M6RecyclerView hosts it. The tag header is added with addHeaderView just before setAdapter, and that order keeps it above the first article. M6BrandMomentsFragment does the same with -2 and its own articles list. The wanted change is to move these feeds onto ArticleAdapter2. The simplest way is to swap the type in the import, the field and the constructor call, and leave the arguments alone. This relies on ArticleAdapter2 taking the same (context, boolean, int, List<Article>) constructor, which I still need to check. I don't want to edit ArticleAdapter itself, because other screens probably still depend on it.

Some things still need a check. The -1 and -2 sentinel values must mean the same to ArticleAdapter2 as they do now. Anything else that calls methods on the articleAdapter field, such as refresh or notify helpers, must find matching methods on the new class. Loading through setLoadingListener stays as it is. A test should confirm three things: the header still sits above the first article, paging adds items, and the brand moments list renders with -2.